The history screen's fields have confusing names. `selectionMenuItem` actually holds the delete action, `selectedCountTextView` is the selection dropdown text, and `eventsAdapter` is inconsistent with the other names. Rename them so each name says what the field is. Behaviour must stay exactly the same, and the history tests must still pass.

In `HistoryActivity`, three package-visible fields are shared with the two listeners. `selectionMenuItem` is set from `R.id.action_delete`, so it is really the delete action. `selectedCountTextView` is the spinner text that opens the select-all popup. `eventsAdapter` is the `HistoryEventsAdapter`. When a field called "selection menu item" gets hidden or shown by selection state, it reads as if it toggled a selection control. That misleads anyone working in the popup listener. I'm renaming them to `deleteMenuItem`, `selectionText` and `eventAdapter`. This is a rename, not a refactor behind accessors: the listeners already touch these fields directly, and changing that access pattern is out of scope.

Because the fields are accessed directly from other classes, every reference has to move together. That covers the activity's `onEventsLoaded` and menu setup, `HistoryItemClickListener`, the popup menu listener here, and `HistoryActivityTest`, which reads the fields. The select-all and deselect-all logic, the `allSelected` toggling and the text updates stay as they are. The existing tests already pin the behaviour: counts of "1 selected", "3 selected" and "0 selected", and delete visibility. They only need the new names.